On the teaching experience screen, tapping submit does nothing useful today. It only writes the self-introduction, the award list and the picked certificate images to the log. Nothing reaches the server, so teachers believe they have saved their experience when they have not. Submitting should send the introduction, the awards and the chosen certificate images to the backend as part of the teacher's profile details. While the request runs, the screen should show a submitting indicator. The server's message should then appear as a toast, and the screen should close when the server reports success.

Right now the submit case for supBtn_teaching_experience in onClick only calls LogUtils.e with listaward, listimage and the text of mEdExperience. That is the whole of the need: the data is collected but never sent. The award dialog already fills listaward and the image picker already fills listimage with file paths. The missing part is the request.

The address screen is getting the same treatment. It posts to Api.updateTeacherDetail with origin, teacherId taken from CacheDiskStaticUtils and its own field. On success it reads the JSON reply, toasts "msg" and finishes when "code" equals "800". I'll follow that shape closely: showSubmitingDialog before the call, closeLoadingDialog in both onError and onResponse, and the same code check, so both screens behave alike against one endpoint. The difference here is that certificates are files. So I'll build the request with OkHttpUtils' files() under the key "certificates", using a map from each file's name to a File built from each path in listimage. The remaining fields go in through a params map.

For awards I'll send one string joined with "," using TextUtils.join, which gives "一等奖,二等奖" for two entries. I'll leave the log line in place and call the new method right after it. Edge cases: with no awards the joined string is empty, and with no images the files map is empty. Neither should break the request, though how the backend treats empty values probably still needs a look. Keying files by name means two picks with the same file name collapse into one entry. I'll accept that for now. A reply that isn't JSON is caught as a JSONException and only printed. Either way the loading dialog is closed before parsing, so it can't stick.

Imports are needed for TextUtils, CacheDiskStaticUtils, Api, OkHttpUtils, StringCallback, File, HashMap, Map, okhttp3.Call and the org.json classes. The teacherId must already be cached on disk. If it is missing, getString probably returns null and the server will reject the request, which is worth watching.

The test should cache teacherId "1" and start the stub backend. It should type an introduction, add two awards through the dialog and pick two certificate images. After tapping submit, it should wait for the activity to finish and check that the toast shows the server's message. Finally it should assert that the backend received the introduction unchanged, the awards joined as "一等奖,二等奖", and a certificates field holding two files.